When a liveness session runs with only one action group, the "show timeout dialog" and "show error dialog with intercepted codes" settings do nothing. Any failure, including a total-time timeout, ends detection as if neither option were set, so integrators cannot let users retry from the error dialog in single-group mode. Those settings should work: a timeout with the timeout dialog on, or an intercepted error code with the error dialog on, should open the error dialog instead of finishing. The live fragment also has to keep working against the reworked base fragment and host activities.

In `canRetry`, the single-group branch checks the settings but throws the answers away. For error code 703 it calls `liveConfig.isShowTimeoutDialog()` as a bare statement. When `isErrorDialog()` is true it calls `getInterceptErrorCode().contains(errorCode)` the same way. It then always returns true. Neither result reaches anything, so both options have no effect, and a single-group failure always finishes. The multi-group path, which uses up `remainingGroups` and asks for a retry only at zero, is not part of the problem and I'll leave it as it is.

The fix is to keep the answers. A local `showDialog` takes the timeout setting when the code is 703. When the error dialog is enabled, I OR in whether the code is in the intercept list. If `showDialog` ends up true, I post message 3002 to the handler with the error code as arg1 and the frame error code as arg2, then return false so the session does not finish. Otherwise it returns true as before. I'm sending it through 3002 because that handler case already does what I need: it reports the failure and calls `showErrorDialog(resultCode)`. The cancel and restart buttons there already handle the 743 cancel callback and the 744 retry callback. Building a dialog directly inside `canRetry` would duplicate that, and `canRetry` probably isn't called on the main thread anyway. I also need to update the comment above the method, which currently says one group always asks for a retry.

Edge cases come from the OR. A 703 with the timeout dialog off can still go to the dialog if 703 is in the intercept list and the error dialog is on. With the error dialog on but a code outside the list, the session still finishes. The restart button's existing rule stays: the dialog is not dismissed for code 714. One thing still needs a look: since 3002 reports the failure itself, the base class caller must not also report it when `canRetry` returns false. Otherwise the fail callback fires twice.

The rest of the work is keeping this fragment in line with the reworked base class. The config field there is probably now `config`, not `liveConfig`. The failure report is probably `notifyDetectFail`, not `reportFailure`. Stopping detection is probably `stopActionDetect`, not `stopLiveDetect`. The ready-step hook for code 512 becomes `startFlashLive`, not `onReadyStep`. The back button should call `onBackPressed`, which is what the host activities now forward to the fragment. I'll confirm each name against the base class before renaming.

The dialog's restart-button colour is read from `Builder.getFrontRetryConfig()`. That is probably not the config this session runs on. I'll switch it to `Builder.getLiveConfig()`, which the host activity also uses to start the fragment, so the colour follows the live config's theme. The existing `-1` check still skips opaque white. That is unchanged here and documented in the comment.

Tests should cover the single-group cases:
- 703 with the timeout dialog on returns false and posts 3002 carrying both codes.
- 703 with both dialogs off returns true.
- An intercepted code with the error dialog on returns false.
- The same code with the error dialog off, or a code outside the list, returns true.
- 703 with the timeout dialog off but intercepted under the error dialog still returns false.

A multi-group case should confirm the group counting is unchanged. I'd also check that a dialog-bound failure triggers exactly one failure callback.